The flight filter list row is still typed against the old FlightJourneyFilterItem model. The filter items now live in the shared booking.pricing.FilterModel2 type, and the row must bind that type so the flight filter adapter keeps compiling and rendering after the model relocation.

Today FlightJourneyFilterViewHolder extends BaseViewHolder<FlightJourneyFilterItem> and its bind method takes that item. It sets a title and a switch from the item's selection flag. It detaches the old switch listener before setChecked so a recycled row does not report a change. The filter model is being replaced by FilterModel2 across the flight filter code, and the quick-filter chip holder moves to it in the same sweep. This holder would then disagree with the adapter's element type. I only swap the import, the generic parameter and the bind signature. The body stays as it is, which only holds if FilterModel2 exposes the same fields the row reads, so I still need to check that.

I considered a mapping layer from the new model back to the old one, but it would keep a dead type alive for no gain. Beyond this file, the adapter, FlightJourneyFilterListener and whatever builds the item list probably need the same type change, and those still need a look. A test should bind a FilterModel2 with the selection flag on and off. It should confirm the switch reflects the flag and that rebinding a recycled holder does not invoke the listener.